When a location-list request in the offline catalog location dialogue fails, the app can crash or misbehave instead of telling the user. The response is handled on a background task, but the error toast, the "Server not responding, Please try later." toast and the forced logout are all triggered from that thread. Both response handlers in this dialogue should show these messages and perform the logout safely from the UI thread, with the same logout rule as now. The sync dialogue has the same handlers and needs the same fix.

In both response handlers, the failure branch calls AppManager.showToastShort with the server's msg. It then reads app_unautorised_access. It calls UnauthorizedUser.requestLogout only when that key is present and false. The JSONException catch shows the "Server not responding" toast. All of this runs on the background task that parses the response. Toasts and whatever requestLogout does to the UI, probably dialogs or starting an activity, need the main thread. Calling them from a worker thread is the likely cause of the failures.

The smallest fix is to wrap just those UI calls in activity.runOnUiThread and leave parsing and the logout decision on the worker thread. I could restructure the task so results return through a post-execute step, or use a main-looper Handler. But the activity is already at hand, and a narrow wrap keeps the logout condition exactly as it is. msg is probably reassigned earlier, so the lambda needs an effectively final copy. I'll also pass requestLogout as a method reference. The UnauthorizedUser constructor still runs on the worker thread, and I should check that it touches no UI. Both runnables post to the same queue, so the toast still appears before the logout. The outer branch that toasts "Server not responding" when there is no response still calls showToastShort directly, so its thread also needs a look. OfflineCatalogLocationListSyncDialogue gets the same treatment in both of its handlers.

A test should drive each handler from a background thread and check three cases. A failure response shows the server message on the main looper. requestLogout is called on the main thread only when app_unautorised_access is present and false. Malformed JSON shows the "Server not responding" toast without a crash.